Tests that drive the game through the test driver don't start it the way a new process does. LevelScreen.currentLevel is static, so whichever world an earlier test left selected carries over into the next test unless each caller remembers to reset it. Every new driver should start the game like a fresh launch, with the level screen on the first world, so tests don't depend on the order they run in.

GameDriver's constructor just calls start(), which launches the activity and runs the frames needed for the main menu. The level screen's current world lives in the static LevelScreen.currentLevel. Static state survives across tests in the same run, so a test that moves to another world leaks that into later ones. Callers have worked around this themselves: Bot zeroes currentLevel before building a driver, and LevelSelectTest has its own fresh() helper that does the same. Copies like these get missed in new tests. The fix belongs in the constructor, before start(), so every driver begins like a new process.

Once the constructor resets the level, the reset in Bot and the fresh() helper in LevelSelectTest are redundant and can go, along with Bot's now-unused LevelScreen import. A test should pin down that a new driver opens the level screen on the first world even when an earlier test changed it. The locked-level check in LevelSelectTest probably needs its tap target rechecked, since it now aims at level 4, the first one past the three unlocked levels.